The GA click logging in LogMREC02A passes its arguments to generateGAModuleModel under names that do not match the parameters that function uses elsewhere, in the same way as LogMREC01A, LogMRNK03A, LogMRNK07A and LogMSRT01A. The result is probably a build error or mislabelled GA depths. These call sites should use the function's real parameters so the event is built and sent correctly.

Right now the product click in LogMREC02A calls generateGAModuleModel with moduleItemInfoModel, depthName4, depthName5, depthName7 and actionFieldParams. The sibling loggers build the same kind of event with moduleBaseInfoEntity, homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap. So this call site's labels look out of step with the function. Renaming only the labels is not enough. The values have to land in the right slots. The "소팅탭|resultNm" label belongs in depthName7. The 1-based selected tab position belongs in frontSeq7. "상품" moves from depthName7 to depthName9.

The product-position, data-source and reco-model entries keep their keys and go into dimensionMap. homeTabId, actionType and itemInfoEntity are unchanged. I keep the existing null handling as it is. groupedResults?.getOrNull can still yield "소팅탭|null", and homeTabId falls back to "". Other loggers with stale names need the same pass, and Amplitude builders such as AmplitudeLinkClickEventModel probably need it too. A test should check that a click yields depthName7 as the sorting-tab label, frontSeq7 as selectedPosition+1 and depthName9 as "상품".